The gauge's scale-drawing code still casts its start, end and division values to double when it works out the angle between tick marks. Those values are probably doubles throughout the instrument now, so the casts are just noise. The tick-spacing code should read plainly and still handle fractional divisions correctly.

In the large-line and text-line blocks, the angular step `t` is worked out as `(double) maxDiv / (double) (endValue - startValue) * angleInstument`, with `textDiv` in place of `maxDiv` in the text-line block. The neighbouring lines already treat these values as floating point: `sc = (endValue - startValue) / maxDiv` has no cast, and the loops step a `double i` by `maxDiv` and `textDiv`. So the scale values are probably declared as double, likely in the shared base or settings code, which I still need to confirm. I'll drop the casts so `t` is written the same way as `sc`, rather than adding matching casts everywhere.

The risk is integer division. If `maxDiv` (or `textDiv`) and both `startValue` and `endValue` are still integer types, `t` quietly becomes 0 or is truncated, and every tick collapses onto one angle. I have to check their declarations before relying on this. The existing guards (`maxDiv > 0`, `textDiv > 0`, `sc <= 1000`) keep protecting against a zero step. A test should draw a scale with a fractional division, such as 0.5 over a range of 10, and check that the tick angles are evenly spread across `angleInstument`.